The select-unlock-method dialog wires its close image, watch-ad button and open-VIP button to generic listener classes from the shared core UI listener package. Those names say little about which dialog they serve, and they make the dialog depend on a shared package for behaviour that belongs to it alone. The dialog should use listeners that live with the dialog code and whose names describe the unlock-method flow. What the user sees and what each control does should stay the same.

In onCreateView, SelectUnlockMethodDialog inflates its binding and attaches a close listener to the close image. Depending on switchValue() being above 50, it may disable the watch-ad button and change its background. It then attaches listeners to the watch-ad and open-VIP buttons. The three listeners are CloseListener, WatchVideoAdListener and OpenVipListener, all from app.core.common.ui.listener. Each takes the dialog as its only constructor argument. I want dialog-specific listeners in app.dialog.listener: UnlockMethodCloseListener, UnlockMethodClickListener for the watch-ad button, and VipPurchaseListener. I keep the same constructor shape, so the call sites only change the class name and the imports.

Those classes are in other files. I still need to confirm that each one does what its old counterpart did: close dismisses the dialog, watch-ad starts the ad flow, VIP opens the purchase path. I also need to check whether the old core listeners have other users before deciding to keep them or delete them. The disabled-button logic and the colour mask must stay as they are. A test should open the dialog and tap each control. It should check that close dismisses it and that the other two buttons trigger the same actions as before. It should also check that, with switchValue() above 50, the watch-ad button stays disabled.